In the else branch of the TaskService task-history logic, the local variable holding the query result for live task state changes is named `stateChangesc`. That name is unclear and looks like a typo. It should be renamed so the code reads plainly, with no change in behaviour.

In the else branch, TaskService queries `task_statechange` for the id, changetime, operation, message and innermsg fields. It filters on jobid equal to the task's primary key and orders by changetime descending. The result goes into a local called `stateChangesc`. The trailing "c" is unclear. It also sits close to other state-change handling in the same method, so a reader could easily confuse the two. The name should say what the collection holds, which is the state-change records for the live task. I'm choosing `liveStateChanges`.

This is a pure rename of a local variable. The query, the null and size check, and the loop that builds `appMap` and `innerMap` all stay as they are. Because the variable is local to the block, the only places to update are its declaration, the null/size guard and the for-each header. I should check that no other local in the enclosing scope already uses the new name. No new test is needed. Existing coverage of this history path should keep passing unchanged.